The in-app preview of a calendar widget does not show the month picture that the placed home-screen widget shows. The preview is inflated from the clock widget layout, not from the calendar preview layout. The preview should show the same rendered month as the placed widget, so users see what they are about to add.

ClockWidgetBinding inflates R.layout.clock_widget in its inflate method, and the class comment says it binds that layout. A holder built on this binding therefore draws the preview from the clock widget layout. The calendar template's preview layout, R.layout.calendar_middle_1_preview, is never used for it. I will point both the inflate call and the comment at that preview layout. The binding promises that rootView and container are the same FrameLayout, so I still need to check that this layout's root is a FrameLayout with the ids the bind method looks up. If it is not, bind will fail.

The analog clock binding has the same fault, and its inflate call should use its own preview layout. The holder base classes also need to hand their content image view to whatever draws the overlay, so the rendered month actually lands in it. A test should check two things. The placed widget shows the month bitmap drawn for today. The preview holder's content ImageView ends up holding a BitmapDrawable whose bitmap is the same as that decoded month file.